Property setters in the CIM association wrapper classes build their data types from bare numeric codes: 14 for references, 2 for 16-bit unsigned values, 6 for 64-bit unsigned values. A reader cannot see which type a setter declares without looking up the code table. The setters should state their types by name, so that a mismatch between a setter and its Java value type is obvious at a glance. Behaviour must stay exactly as it is.

In this class, setCollection and setMember queue a CIMProperty whose CIMDataType is built from the literal 14, and setMapSequence uses the literal 2. Comments were added next to some of these calls only to explain what the numbers mean. That is a sign the literals hide the intent. CIMDataType already exposes named constants, so I'll pass CIMDataType.REFERENCE and CIMDataType.UINT16 in place of the numbers and keep the array argument at 0. The type codes sent to the server stay the same. Adding local constants or a helper would only duplicate what the library already names.

This is only worthwhile if it is consistent. The same literals appear in sibling wrappers, including the MemberOfCollection family, the HostedDependency subclasses and a Fibre Channel class that uses 6 for UnsignedInteger64 values, so I'll replace them everywhere with the matching names. A test should confirm that each setter still queues a property whose data type equals the expected constant, and that the property's name and value are unchanged. I still need to check that REFERENCE, UINT16 and UINT64 resolve to the codes the literals used.